The refresh and load-more handlers on the find page take the refresh layout as the unclear type `q6.k_2`. They should take the SmartRefresh `RefreshLayout` API type instead. Other screens in the project are moving the same way, and all the paging screens should use one readable parameter type.

In NewFindFragment, `onRefresh` and `onLoadMore` receive a `q6.k_2` parameter. Neither method uses it. `onRefresh` calls `loadData(1)` and `onLoadMore` calls `loadData(pageNum + 1)`. `onLoadMore` is wired through a lambda passed to `smartRefreshLayout.Z(...)`. ZoneDetailsActivity, TaoTaoFindZoneListFragment, ReviewFragment and the bill fragments are also switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the listener interfaces move to `com.scwang.smartrefresh.layout.f`. Keeping `q6.k_2` here would leave this file on a type the rest of the project is dropping.

The fix is to change the import and the two parameter types. The bodies and paging logic stay as they are. Because `onRefresh` and `onLoadMore` are called through lambdas, the listener passed to `Z` (and whatever registers refresh) has to accept `RefreshLayout`. I still need to confirm that the listener types those setters take now pass `RefreshLayout`. Otherwise the lambdas won't compile. I won't add a separate test: a compile plus a check that pull-to-refresh still loads page 1 and load-more still requests `pageNum + 1` covers it.